The fragments in this Android app, Terceiro among them, still wrap every findViewById call in an explicit cast such as (TextView), (ScrollView), (RelativeLayout), (LinearLayout) or (AdView). Since findViewById became generic in the support and platform APIs, these casts are redundant. They clutter the view-binding code and make the IDE and lint raise a warning on each lookup. I want this cleanup done across the fragments so the lookups read cleanly and the warnings go away. Runtime behavior, layouts and ad loading must stay exactly as they are.

Right now Terceiro's onCreateView looks up titulo, meio, temas, scrollView, layout and adView through findViewById on rootview, and each result carries an explicit cast. Yet layout2 on the next line is already assigned with no cast. The adapter getView methods do the same with texto, topico and Fundoitem on convertView. Because findViewById is generically typed, the target type of each assignment already fixes T. The casts add nothing, and only lead to redundant-cast warnings. Regras, Setimo and Quinto follow the same pattern and need the same treatment so the codebase stays consistent.

The fix is simply to drop the casts and rely on type inference. I won't add view binding or butterknife. That would be a much larger structural change, and the task is only to remove noise. The field declarations already state the types, so inference works for both field and local assignments, such as TextView titulo in Regras. Inference only fails where a result goes straight into a generic or Object context. Every site here is a typed assignment, so none need an explicit type argument.

There are edge cases to keep in mind. The behavior barely changes: a wrong view type still fails at runtime with a ClassCastException, only the cast is now implied. The duplicated erros assignments in Regras and Setimo and the shared per-bind fields in the adapters stay as they are, because this is a mechanical cleanup. I should confirm the compileSdk or AppCompat version provides the generic signature, otherwise the build breaks. A test here is mostly a compile and smoke check. Each fragment should inflate, show its header and list rows with the custom typeface, and still load the banner.